On the refer-new screen, the validation toasts for an invalid customer name and an invalid phone number appear even when validation runs silently, for example while the user is still typing. Users get error popups too early. These toasts should appear only when validation is meant to report errors, such as on submit.

The validation routine in RefernewActivity already takes a `check` flag. The name branch sets `valid = false` and then calls `AndroidDesignHelper.showStatusToast` with `not_valid_customer_name` every time. The phone branch does the same with `o_phone_number_error_message` when `isValidPhoneNumber` fails. So any caller that only wants the boolean result, probably to enable or disable a button as fields change, still triggers the toast. I am guessing at the caller; I still need to check how `check` is passed at each call site.

The smallest fix is to guard just these two toast calls with `if (check)` and leave the `valid = false` assignments untouched, so the result does not change. I considered splitting validation from reporting into separate methods, but that would touch every caller. Other branches of this routine that toast may need the same guard, so I need to look at them. A test should assert that validating with `check` false returns false for a bad name or phone and shows no toast, and that with `check` true the same inputs still show their toasts.